TraceUploadTask carries dead code. It has an input stream that is never opened, only closed in the finally block, an InputStream import that nothing uses, and a params map that gets created and then replaced in the constructor. Tidy these away so the upload task is easier to read, with no change in behaviour.

In doInBackground, the local InputStream in is declared as null, and the finally block checks it and closes it, catching IOException. As far as the method body goes, nothing ever assigns it. The close branch can never run, and it only hints at response reading that doesn't happen. I'll drop the variable, its cleanup, and the InputStream import. I'll keep the IOException import, since other code in the method probably still catches it, and I need to check that before touching it. urlConnection.disconnect() stays in finally.

The field params is set to a new HashMap, and the only constructor then overwrites it straight away. So the field just gets declared and the constructor assigns it. One edge case: passing null to the constructor already left params null, so nothing changes there. Since every path still returns null and only logs failures, a test only needs to confirm the upload request is still sent and the connection is still disconnected.